StoryRepositoryFactory is declared against the opaque types oq.c_2 and br.a_2 rather than the standard injection interfaces. Its sibling factories are moving to javax.inject.Provider and dagger.internal.Factory, so this one should expose Provider-typed constructor, create and provideStoryRepository signatures and implement Factory. That keeps the factories consistent, readable, and accepting the same provider objects. Behaviour stays the same: one new StoryRepository per call, built from the remote source, local source and feed state.

StoryRepositoryFactory currently implements oq.c_2 and holds three br.a_2 fields: remoteProvider, localProvider and cacheProvider. Its constructor, create and provideStoryRepository all take those types. provideStoryRepository calls get() on each provider and casts the results to AppRemoteDataSource, LocalDataSource and FeedState before building a new StoryRepository. The names a_2 and c_2 are unclear and hide that these are simply a provider and a factory. ContentRequestFacadeFactory, SettingsViewModelFactory, LoaderFactory, ContentViewModelFactory and DataSourceFactory are switching to javax.inject.Provider and dagger.internal.Factory, so this class has to follow. Otherwise callers that now pass Provider instances will no longer fit its signatures.

The fix is a type swap only. I replace the br.a_2 import with javax.inject.Provider and dagger.internal.Factory, change the implements clause and retype the fields and every parameter. I keep the raw types and the explicit casts rather than adding generic parameters, to match the sibling factories and to avoid changing call sites. The comment's contract still holds: a wrong provider order throws on the cast. I should check that the unchanged get() override still satisfies Factory, and search for any remaining references to oq.c_2 or br.a_2 in other factories or module wiring. A test should confirm that provideStoryRepository builds a StoryRepository from Provider instances and that each get() returns a fresh instance.